The survey view model can't be used the way the survey screens expect. The Java click listeners reach into it for state such as the question index, step number, ready flag and submit flag, but most of that is hidden behind accessors or kept private. The pager steps also read completion, progress, position and error state under their own names, and they need to set a single answer or clear a question's answers. A failed answer submission should reach the user as an error message, and its log entry should say what went wrong.

Today the view model keeps its state in Kotlin properties. `backgroundColor`, `textColor`, `canSubmit`, `submitting`, `ready`, `currentQuestion`, `stepNumber` and `questionIndex` are public, but Java sees them only through getters. `answerValidity` and `answersByQuestion` are private. The Java listeners read `viewModel.questionIndex`, `viewModel.stepNumber`, `viewModel.ready` and `viewModel.canSubmit` as plain fields and call `setValue` on the flows. That only works if each of these is a real public field, so I'm marking them `@JvmField`. I'm also making `answerValidity` and `answersByQuestion` public fields. I'm typing the map as `LinkedHashMap` so Java gets a concrete type. `mutableMapOf` already keeps insertion order, so answer order stays the same, and `reset` has to build the same type.

The pager steps and the screen use other names for the same state. Rather than keep duplicate flows in sync, I'm adding thin getters that return the existing objects. `isCompleted` maps to `canSubmit`, `progress` to `stepNumber`, `currentPosition` to `questionIndex`, and `errorMessage` to `errors`. Because these return the same instances, nothing can drift. `isCompleted` is a snapshot of a var, not a flow, so callers must re-read it. `clearOutcome` just delegates to `reset`: the view model is activity-scoped and outlives the survey screen, so answers have to be dropped once the outcome is known. `setAnswer` wraps a single choice as a one-element list for `setAnswers`. `clearAnswers` goes through `initQuestion`, which probably marks the question unanswered and invalid. I still need to confirm that it clears the stored answers and not only the validity.

In submit, the answer call sits in an `async { … }.await()` that is awaited right away. It gains no concurrency, but a failure inside `async` also fails the enclosing job. Probably that means the coroutine is cancelling by the time the catch block runs `errors.emit`, so the emit can be cancelled and the message never reaches the screen. Running the block inline with `run` keeps the ordering the comment relies on: answers are sent before `provider()`, and any failure skips it. The exception then lands in the catch as an ordinary throw. The `"2. Yes"` / `"Yes"` body building is unchanged.

The error log uses `e.localizedMessage.toString()`, which prints "null" for exceptions without a message. `e.toString()` gives the class name and the message, which is more useful when reading the log. What gets emitted to the user is still decided by `exceptionToStringMapper`.

Tests should pin down several things. Java callers can set `questionIndex` and `stepNumber` directly. `progress`, `currentPosition` and `errorMessage` return the very same flow instances. `setAnswer` stores exactly a one-element list. After `clearAnswers`, `nextEnabled` is false for that question. After `clearOutcome`, `canSubmit` is false, the answer map is empty, the index is 0 and the step is 1. When `answerSurvey` throws, an error is emitted on `errors`, `provider()` isn't invoked, and the `finally` still runs. I also need to check the rest of the project for any other readers of the old private members.